In the vehicle info list, recycled rows sometimes show the wrong key name in their editable field, or keep an old name after scrolling. Edits can also be attributed to the wrong row, because the text typed or set for one row reaches another row's change handling and input restrictions. Each row's field should always show its own label when it is bound, and it should react only to changes meant for that row.

Today the binding code reads the previous original-key tag to decide whether the position is new. It only resets the text when there was no tag, when the current text equals the old tag, or when the field is empty. A recycled EditText carries the previous row's tag. Its text is the localized label, and for fixed keys that label differs from the raw key, so none of those conditions hold and the stale text stays. Also, the old TextWatcher is removed only later and only inside the branch that installs filters. So when setText runs for the new position, the previous row's watcher and filters still act on it. In rows that skip that branch, the watcher never gets removed.

I'll detach the old watcher (kept in the default tag) and clear the filters at the very start of EditText setup, before the new tags and text are set. The reset condition becomes simply "current text differs from getLabelStr(key)". That avoids relying on the stale tag, and it avoids needless setText calls that would move the cursor. The focus guard stays, so a field the user is typing in is left alone. The later block still installs the CharacterFilter and the new watcher, so only the removal moves out of it.

A test should bind a row for a fixed key, then rebind the same holder to a different key. It should check that the field shows the new label, that the old watcher never fires, and that no filters remain on rows that don't set them.